The abstract freshness check that config loaders override is named as if "true" means the cache must be refreshed, but every implementation returns true while the cache is still valid. This misleads anyone reading or writing a loader. The name should match its behavior, with no change to download decisions.

When the process is in the foreground, the download check sets the ready flag. It then downloads unless a cached config exists, the API key is not forced, and needsUpdate() returns true. So a true result means "skip the download". BlocklistCache confirms this: it returns true while the time since bl_last_update is less than b_delay_time, which defaults to 3600000 ms. A missing timestamp of 0 makes that check fail, so the cache counts as expired. SdkConfigStore and WrapperScriptLoader read their own last-update keys and probably follow the same pattern. The logic is correct, but the name says the opposite of what it does.

I could instead invert each implementation so the name fits. That would change three comparisons and the call site, with a real chance of flipping behavior. Renaming the abstract method to isUpToDate, renaming every override, and fixing the comment keeps the boolean logic exactly as it is. The compiler will flag any other subclass that still uses the old name, and those still need a look. A test should confirm the decision does not change. A fresh timestamp with a cached config and an unforced key should skip the download. A stale or zero timestamp, or a forced key, should still trigger it.